When refreshing a forecast for a place whose page can't be fetched or parsed, both forecast parsers crash with a NullPointerException instead of reporting that there is no forecast. Refreshing should return null in that case, so callers can handle the failure gracefully, for example by showing an error and continuing with whatever data they do have.

Right now `osvjeziPrognozu` in both `HtmlPrognozaParser` and `HtmlPrognozaParserAladin3` takes the result of `parsePrognoza(dohvatiPrognozu(kodGrada))` and calls `setNaziv` on it unconditionally. When the fetch or parse fails, `g` is null, so the call throws. The doc comment even describes this as intended, and the parser test asserts a `NullPointerException` for Garešnica. The activity probably needs a missing three-day forecast to be a normal outcome, so that it can still show the seven-day one. I'd rather return null than catch the exception in callers. `dohvatiPrognozu` already returns null for these places, so returning null keeps the API consistent.

The fix is to name the `Grad` only when it is non-null, in both parsers, and to update the doc comment to match. In the test I replace the `assertThrows` with `assertNull` checks on `osvjeziPrognozu` for Čazma (`HtmlPrognozaParser`) and Garešnica (`Aladin3`). That also lets me drop the `assertThrows` import. Callers of `osvjeziPrognozu` still need a look to make sure they handle null.